Tests need to confirm which colour a bitmap icon is tinted with, for example an icon in the app's drawer. Android offers no getter for a drawable's tint, so tests cannot check it today. Without this check, a wrong or missing tint colour goes unnoticed.

The shared test helper class gives access to the app's views, for example the drawer's inner `ViewGroup` through `main_2.mostCurrent._drawer`, and it also advances the looper. Nothing in it reads a tint. Once `setTint` or `setTintList` runs on a bitmap drawable, the colour is kept in the drawable's constant state as a `ColorStateList`, and no public method returns it. Drawing the drawable and sampling pixels probably would not work under Robolectric, because rendering is not real there. So I will read the state's `mTint` field by reflection and return `getDefaultColor()`, which a test can compare against the expected colour int.

`getDeclaredField` only looks at the concrete state class, so the helper suits drawables whose state declares `mTint` itself, such as a bitmap state. It fails with an exception if no tint was set or if `getConstantState()` returns null. That is acceptable for a test helper, so it declares `throws Exception`. I also need `java.lang.reflect.Field` imported in this file and should check whether it already is.